The edit-user screen's network listeners and requests are written against Volley types and methods with unclear single-letter names, not the library's public listener API. They should work with Volley's published listener API so success and failure replies reach the screen, showing error codes 1, 2 and 3 as before.

The delete error listener implements com.android.volley.u and overrides a(com.android.volley.aa). It logs the throwable and calls showError(3) on the activity. Its siblings follow the same pattern: they use v and a(Object) for responses, and the request classes override h() for headers. Those names do not match Volley's public API, so I switch to Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, and getHeaders(). All of the sibling files, including the request constructors' parameter types, have to change together or the code will not compile.

I also route the error through the static ActivityEditUser.alertFailedSignIn(activity, code) and drop the instance showError. This probably matches how the activity exposes that dialog now, but I still need to check its signature. The codes have to stay the same: 1 for a JSON parse failure, 2 for a nonzero errorCode, 3 for a network failure. Tests should pin down each code, the delete path still logging with the throwable, and the Accept header staying application/json.